In the date dialog, confirming a day can store the wrong date. When the device is in a time zone behind UTC, the start or end date often lands one day earlier than the day the user tapped. The stored date should always equal the picked day, in every time zone.

DatePickConfirmAction takes datePickerState.selectedDateMillis and turns it into a LocalDate with ZoneId.systemDefault(). It then writes the result into the start or end state, depending on target. The picker reports the chosen day as UTC midnight. In any zone west of UTC, that instant falls on the previous calendar day, so the day slips back by one. Zones east of UTC happen to read correctly. The fix is to read the instant at ZoneOffset.UTC, which gives the exact picked day. I also update the comment so it says why. I am not changing how the picker gets its initial millis. That path still needs a look, to check that it also encodes days as UTC midnight, so opening and confirming the dialog round-trips cleanly.

A test should set the default TimeZone to a negative offset and pick a day. It should then check that the start or end value holds that exact LocalDate, and restore the zone afterward. A null selection should still leave the state unchanged.